The UserPicsFragment scope-owner provider builds its Koin injection parameters through the opaque core helper jx0.e. Neighbouring screens are being moved onto the readable Koin API. This one should call it the same way, so the parameter building is clear and consistent across fragments.

ScopeOwnerProvider switches on a selector. For 0 it wraps the hosting activity from requireActivity() in injection parameters, for 1 it wraps the fragment itself, and any other value throws. Both branches go through jx0.e, whose name says nothing. Other fragments such as BanFragment, IntroFragment and WebFragment are switching the same call to Koin's DefinitionParametersKt.parametersOf, so jx0.e is probably just a wrapper for it. I should still confirm that it adds no extra behaviour before swapping it.

The change is limited to swapping the call and the import. The jx0 import goes once nothing else in the file uses it, and the selector logic stays as it is, including requireActivity() throwing when the fragment is detached. The bh1 and oh1 base types are still open questions, so I leave them alone. A test should check that selector 0 yields parameters holding the activity, selector 1 yields parameters holding the fragment, and any other selector still throws.